The screen that applies bokeh effects still reaches the shared cropped image on the application object through explicit getter and setter calls. The application class now exposes the cropped image as a plain Kotlin property, and other screens such as the colour-blend screen already read it as `app.croppedImage`. This screen should use the image the same way so the project builds and stays consistent. Its behaviour must not change: the preview, filter thumbnails, overlay sizing and reset still use the cropped image, and leaving the screen still recycles and clears it.

BokehEffectActivity uses the cropped bitmap held on `app` in several places. During setup it shows the image in `img_main`, sizes the view from it and hands it to `gpuImageFilter`. The reset branch in the click handler shows the unfiltered image again. When a colour overlay is picked, the overlay is scaled to the cropped image's width and height. Each filter thumbnail gets its own `GPUImage` fed with the image, and the filter click handler checks that the image is non-null before changing the shared filter. In `onDestroy` the bitmap is recycled and the reference is set to null. Every one of these reads goes through `getCroppedImage()`, and the clear goes through `setCroppedImage(null)`.

The application class probably declares `croppedImage` as a Kotlin property now, since the colour-blend screen reads `app.croppedImage` directly. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names, so the getter and setter calls in this file probably stop compiling. The fix is to use property syntax everywhere: read `app!!.croppedImage` and assign `app!!.croppedImage = null` in `onDestroy`. I could add explicit wrapper functions to the application class so the old calls keep working. That would leave two ways to reach the same field and would go against how the other screens already use it, so I am not doing it.

Behaviour has to stay exactly the same. The nullable type is unchanged, so the existing null checks and `!!` dereferences stay where they are: the setup guard, the filter-click guard, the width and height reads in the overlay scaling, and the guard in `onDestroy`. The order in `onDestroy` matters. The bitmap is recycled first and the reference cleared afterwards, so no later screen can pick up a recycled bitmap from `app`. The rewrite keeps that order, and the statement style around it does not need touching.

Elsewhere, the colour-blend screen now calls `sortArray` and `createFilterForType` without a context argument. This file still passes `this` to `createFilterForType` for the thumbnails and on filter selection, and I am not changing those calls here. I still need to check whether that helper's signature changed, or whether an overload taking a context still exists, before the module will build. Any other screens that call the old getter or setter need the same property rewrite.

Since this is a mechanical rename, the main check is that the module compiles. After that, a manual or instrumented run should confirm that opening the screen shows the cropped image at full width with the computed height. Picking a filter should apply it to the original image rather than stacking on a previous one. A colour overlay should be scaled to the image's dimensions, and reset should restore the unfiltered image. After the activity is destroyed, `app.croppedImage` should be null.